On the identity-verification screen, taking a photo of an ID card with the camera can crash the app. This happens when the fragment was recreated while the camera was open, for example after the system reclaimed memory. Returning from the camera should never crash. If the photo can't be located, the ID photo slots should stay as they were, just as after a cancelled capture.

In the camera result handler, the fragment builds a new ImageCaptureManager if `captureManager` is null. It then calls galleryAddPic() and reads getCurrentPhotoPath(). It feeds that path straight into new File(picturePath) for whichever slot bGetPhotoType selects. A manager created after the fragment is recreated probably has no current photo path, so the path is null. The File constructor then throws, presumably with a NullPointerException. galleryAddPic() may need a look too, since it probably uses the same null path.

I want a null path to leave fileZMZ, the image views and the placeholder visibility untouched, exactly as a cancelled capture does. The simplest way is a leading null branch ahead of the bGetPhotoType split, so both slots are covered by one check. Keeping the path across recreation would be the fuller fix, and it likely belongs in the other files being changed. This guard is still needed as a fallback. A test should deliver a camera result to a recreated fragment and check that it doesn't crash and the slots are unchanged.